The static provider method for BadgeViewModel routes through the ToolbarModule instance. It should build the view model straight from the BadgeViewModelFactory it is given. A null result should still fail with the same "Cannot return null from a non-@Nullable @Provides method" error.

Right now the static provideBadgeViewModel takes the ToolbarModule instance and the BadgeViewModelFactory, hands the factory to instance.provideBadgeViewModel, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is only a pass-through layer. The aim is to have the static form call factory.create() itself, so the view model comes from the factory without going through the module. The doc comment and the inline note should say the factory is the source now, not the module.

I keep the checkNotNull wrapper and its exact message, so a null from create() still throws a NullPointerException with the same text. I leave the signature as it is, instance parameter included, because callers probably still pass it. Whether ToolbarModule.provideBadgeViewModel does more than call factory.create() still needs a look before I drop it here. A test should check that the returned object is whatever factory.create() returns, and that a null from create() throws with that message.